The similar-shows row and its positioning effect in the Trakt show detail composables are typed against project-local types in the `unnamed` package rather than Compose's own. The lazy row scope, the per-item scope and the value returned from the disposable effect all use these local types. Registering the row's items even requires a cast to one concrete scope class. As a result, this code does not line up with the real Compose runtime and foundation APIs. It should use the standard Compose lazy list scope, lazy item scope and disposable effect result types, with the same behaviour as today.

Today `disposeHandle` takes a `DisposableEffectScope`, which is already the Compose type. It returns an anonymous `unnamed.Disposable` whose `dispose()` calls `onUnpositioned`. `similarShowsItems` takes an `unnamed.LazyScope`. It builds its key and content-type functions and wraps a `Function4` in a `ComposableLambdaImpl`. That `Function4` is typed on `unnamed.ItemScope` for its first parameter. It then casts the scope to `unnamed.LazyScopeImpl` to call `items(size, itemKey, itemContentType, content)`. The public accessors `runDisposeHandle` and `runSimilarShowsItems` expose the same local types to the shared lambda classes.

The root problem is the type mismatch. A `DisposableEffect` body must return Compose's `DisposableEffectResult`. A `LazyRow` content block receives a `LazyListScope`, and its items are invoked with a `LazyItemScope`. With the local types in place, the cast to `LazyScopeImpl` would probably fail at runtime against the real lazy row scope, and the effect's return value would not match what the runtime expects. The cast is also the most fragile part, because it ties the code to one implementation class rather than the scope interface.

I want to switch the signatures to `DisposableEffectResult`, `LazyListScope` and `LazyItemScope`, and drop the cast. `LazyListScope` declares the `items` overload that takes a count, a key function, a content-type function and the item content, so calling it on the interface is enough. I could keep a local scope type and adapt it, but that would keep an extra layer the runtime never produces. Casting to Compose's internal scope implementation would have the same fragility as the current cast. The `unnamed.EmptyValue` import appears unused here, so it can go with the others.

Behaviour should stay as it is. `disposeHandle` still null-checks the effect scope through `getClass()`, and its `dispose()` still calls `onUnpositioned.invoke()`. That keeps the contract in the comment: callers drop bounds they received through `onPositioned`. `similarShowsItems` still null-checks its scope the same way. It still keys items through `keyOf` and gives every item a null content type, so all items share one reuse pool. The item body's dirty-bit logic in the typed `invoke` is unchanged. Only the parameter type of the first slot and the cast in the bridging `invoke(Object…)` change. That cast must become `LazyItemScope`, or the bridge would throw when Compose passes its real item scope.

The shown callers already match this file. `LazyRowContentLambda` already casts its argument to `LazyListScope` before calling `runSimilarShowsItems`. `DisposableEffectLambda` passes through whatever `runDisposeHandle` returns, which is now a `DisposableEffectResult`. Any other references to the old local types in other files still need a look. Once nothing refers to `Disposable`, `ItemScope`, `LazyScope`, `LazyScopeImpl` or `EmptyValue`, they may be removable.

A test should compose the similar-shows section with a few shows. It should check that one item appears per show, keyed by the show key, and that tapping an item calls `onOpenShow`. It should also remove the section from composition and assert that `onUnpositioned` runs exactly once. An empty list should exercise the early-exit path without registering any items or throwing a cast error.